PausableTimer refers to a clock constant from an unclear, unnamed package and calls Guava's Lists and Preconditions through methods named only `b`, which the public Guava API does not have. The class should build against the project's normal dependencies, read the wall clock by default, and compute totals exactly as it does today.

Today the default constructor takes its clock from `FragmentClasses.SYSTEM_CLOCK`, the one reason for the `unnamed.FragmentClasses` import. I will drop that import and assign `System::currentTimeMillis` directly. The `clock` field is probably typed as a single-method interface that returns milliseconds, so a method reference fits it and no shared constant holder is needed. That type still needs a look. `Lists.b(this.intervals)` is clearly meant to copy the interval list while holding the lock, so the rest of the total can be computed on a snapshot. That makes it `Lists.newArrayList`. The two `Preconditions.b` calls assert that intervals are closed, which is `Preconditions.checkState`.

The logic itself stays as it is. An empty list gives 0. The last interval must be closed, and if it ends at or before 0 the result is 0. The first valid interval's start is clamped with `Math.max(..., 0)`. Every later interval must be closed and adds its full span. A test should pin these cases: empty intervals, a last interval ending at or before 0, a first interval starting below 0, and an open interval that is not last, which should now throw `IllegalStateException`.